The screenshot list screen keeps an extra local list variable and two imports, List and FunctionBean, that exist only to pass a parsed function list to the chat adapter once. Tidy this so the chat grid setup reads like the cash grid setup, with identical behaviour.

Right now WxShotListActivity stores the result of functionRouter.parseFunctions("") in a local List<FunctionBean> called function_list. It hands that to chatAdapter.setItems and never uses it again. Just below, cashAdapter is fed by passing parseFunctions("") straight into setItems. The two grids get their data the same way, yet the code writes it two ways. The local variable is the only reason java.util.List and FunctionBean are imported here, probably.

I'll pass parseFunctions("") inline for the chat adapter too and drop the two imports. I'm choosing the inline form, not keeping one list and sharing it between both adapters, because that would hand both adapters the same list instance. Whether an adapter changes its list in place still needs a look, so separate calls keep today's behaviour. Nothing else in the file should need to change. A test only needs to confirm that both grids still show the same items as before.